A network view window keeps listening for changes after it is closed, and after it switches to a new network it keeps listening to the old, deleted one too. Closed frames and stale targets should stop receiving network events, so they do not leak or react to changes.

In refresh(), when the current target is a deleted Network, the frame walks through shown to find a node whose network still exists and retargets to that network. It then registers itself with addNetworkChangeListener on the new target, but it never unregisters from the deleted one. Closing the frame does nothing to listeners either. So the deleted network and any closed frame stay linked and keep getting events. When the target is null, the frame probably follows all networks via the static networks listener, and that registration also outlives the window.

I'll unregister from the old target inside the retarget branch, just before target is reassigned, so the listener sits on only one network. For closing, I override dispose() to remove the listener: removeNetworkChangeListener when the target is a Network, Network.removeNetworksListener when the target is null, then call super.dispose(). Other target types get no cleanup. A test should close a frame and check that it no longer gets network events. It should also retarget away from a deleted network and check that the old one no longer holds the frame as a listener.